The Retrofit callbacks in ApiRequest hold each response body in a local variable before passing it to `jsonResultInterface.getJsonResult`. Many of these variables have names left over from other requests. A `PasswordPojo` is called `placeOrderPojo`, `deliveryStatusPojo`, `registerPojo` or `aPojo`. A `CollectionResponse` is called `deactivatedPOJO`, and an `Order` is called `ordert`. These names mislead anyone reading or debugging the callbacks about what data they carry. Each local should instead be named after the type it actually holds. Behaviour must stay exactly the same: the same object and the same request code reach the listener.

Each request method in ApiRequest has the same shape. It enqueues a Retrofit call and, in `onResponse`, dismisses the progress dialog where there is one. When `response.isSuccessful()` is true, it reads `response.body()` into a local and hands that local to `jsonResultInterface.getJsonResult` together with `requestCode`. The logic is fine. The local names are the problem. They read like copies from whichever method was written first and were never renamed. Seven consecutive `PasswordPojo` callbacks call their body `placeOrderPojo`. Others use `deliveryStatusPojo`, `updatePropertyPojo`, `registerPojo`, `paymentPOJO` or `aPojo`. A `TrialInfoDetailsPojo` is also called `deliveryStatusPojo`. A `ProductsPOJO` is `loanPojo`, two `CollectionResponse` bodies are `deactivatedPOJO`, and `Order` and `GuestTransactionDetailsPojo` bodies are both `ordert`.

The cause is copy-and-paste, and the cost is readability. When I follow a request code back into this file, `placeOrderPojo` makes me think I am in the order flow when the callback is really about a password response. I want each name to match the type it holds. That gives `passwordPojo`, `collectionResponse`, `order`, `guestTransactionDetailsPojo`, `trialInfoDetailsPojo` and `productsPojo`. The one case that is not a direct body is the messages callback. There the listener gets `response.body().getClientMessages()`, a `List<ClientMessage>`. The existing comment already explains why that result type differs from the others. The singular `clientMessage` hides that it is a list, so I'll make it `clientMessages`.

I could go further. I could inline `response.body()` straight into the `getJsonResult` call, or fold the repeated anonymous `Callback` classes into one generic helper. Inlining would remove the naming question altogether, and a helper would remove the duplication that caused it. Both reach beyond a rename, though. A shared helper would also have to handle the difference between callbacks that dismiss a dialog and those that don't, and the odd messages callback that unwraps the body. I'd rather keep this as a pure rename that is easy to review and leaves control flow untouched. A consolidation can come separately if it's wanted.

The edge cases are about scope. Each local lives inside an anonymous class's `onResponse`. A new name like `order` or `passwordPojo` could shadow a parameter or local of the enclosing method, or a field of ApiRequest, if one happens to have the same name. The shadowing would compile, but it would make the code more confusing, which is the opposite of the goal. I still need to check the enclosing method signatures, especially the `Order` ones, for parameters with these names. Two `Order` callbacks end up with the same name `order`. That is fine because they are in separate methods. `getJsonResult` still receives exactly the same object in every case, and `requestCode` is untouched.

Nothing outside this file should need to change. The variables are method-local, so no caller, listener or interface refers to them. Trailing quirks stay as they are, such as the space before the closing parenthesis in a couple of `getJsonResult(passwordPojo,requestCode )` calls and the missing spaces around `=`. Reformatting them would just add noise to a rename. I'll recompile afterwards to confirm there is no collision I missed.

Since behaviour is meant to be identical, a test only needs to pin down that contract. For a representative set of methods, stub the Retrofit call to return a successful response. Then assert that the listener's `getJsonResult` gets the same body instance and the same `requestCode` that was passed in. For the messages method, assert that it gets the `getClientMessages()` list rather than the wrapper. If such tests already exist, they should pass unchanged.